The purchase options screen no longer compiles. It still imports a locale provider from the theme package and still passes the radio-button image to the icon component under an old parameter name. Both need to match the current UI APIs so the purchase flow builds and renders again.

Right now this file gets LocalLocaleProvider from app.ui.theme. In PurchaseOptionRow, the radio selector is drawn by passing painterResource of radio_selected or radio_unselected as `painter`. The shared UI pieces are moving: other files now pull their composition providers from UiDefaults, for example colorPaletteProvider, emptySetProvider, hiddenProvider and zeroProvider, which is aliased in place of LocalServiceConfig. Component parameters are also being renamed. So both references here are probably stale.

I'll import UiDefaults.zeroProvider under the alias LocalLocaleProvider so the call sites that use that name stay as they are. I prefer that to renaming every use. I also need to check that whatever the file reads from it, such as a locale or currency, still exists on that provider's type. For the radio image, the component in this call now expects `icon`, so I'll rename the argument. The modifier, the selected/unselected choice and the contentDescription stay the same. A test should confirm the row still switches between the two drawables with `selected`.